A user who bought a column with no expiry downloads its lessons. After restarting the app without a network, tapping a downloaded lesson shows "没有权限查看此视频" instead of playing it. Bought lessons without an expiry should play offline, just as they do when the purchase list is cached.

In onItemClick, when MyApplication.list is null or empty, access depends on the item itself. It needs has_buy equal to 1 and the current epoch seconds to be at or before due_date. A due_date of 0 therefore always fails this check. The existing doc comment admits that the cached branch treats 0 as having no expiry. So the same bought lesson plays while the purchase list is loaded, and is refused after a restart with no network, when the list stays null. I want both branches to agree: due_date == 0 means no expiry, and otherwise the time comparison stays as it is. Everything else in this branch stays the same, and I'll update the comment to say the two branches agree.

For the test, I'll simulate a restart. It downloads both lessons, sets MyApplication.list to null, and removes the active network. Then it opens the column from the "已下载" tab, taps a lesson, and expects VideoPlayLocalActivity to start. The shared downloadedTab helper currently waits for MyApplication.list to become non-null, and that would hang this test. So that wait moves into openDownloadedColumn, which the other tests use, and the new test calls downloadedTab directly.